Declining a chat request on the Alerts details screen breaks if the user does not wait for the server's answer. Pressing Back, or leaving the app, while the answer is still in flight can crash the app. The Alerts list then keeps showing the request even though it was handled. The details screen also fails on a notification that has no is_request value, when it should simply show the answer buttons. The list should always refresh once the answer arrives, and this missing field should not break the screen. Tests should cover both cases.

In NotificationDetailsFragment, the accept/decline callback assumes the screen is still in the foreground. onSuccess shows a Toast built from getActivity() and then calls getActivity().getSupportFragmentManager().popBackStack(). Only after that does it call click.requestAccept(request), which is what lets the list refresh. If the user pressed Back first, the fragment is detached and getActivity() is probably null, so the code fails before the listener is told. If the user left the app, the activity's state is saved, and popping the back stack at that point probably throws. onFailure tells the listener first, but it still pops unguarded afterwards. Separately, the visibility check calls request.getIs_request().equals("1"), which fails when is_request is null.

The fix I want keeps the listener call unconditional and skips only the UI work once the screen is gone. That means the Toast and popBackStack run only when getActivity() is non-null and isStateSaved() is false. I considered a state-loss-tolerant way to pop, but popping makes no sense once the user has already navigated away. If the app was backgrounded, dropping the pop is simpler than deferring it. The Toast also has no value after the user has left. For is_request I'll flip the comparison to "1".equals(...) and also treat a missing DataBean as hidden. A null is_request then shows the buttons, like any other value that isn't "1".

Most of the work is in the tests. decliningRemovesTheRequest and the two new "leaving" tests all need the same setup: open the Alerts page, wait for Bob's row, and tap it. I'll pull that into a helper that returns the RecyclerView. The existing test held on to the NotificationFragment's root view in a local. Now it looks the page up again when it checks the watermark, because the helper hands back only the list.

The two "leaving" tests must tap the close button without letting the answer arrive first. The click helper probably settles pending work, so they call performClick directly. One then calls home.onBackPressed(). The other opens the activity through an ActivityController so it can pause().stop() it, which puts the activity into the saved-state condition. Both then wait for the adapter count to reach zero. That pins down the real contract: the list refreshes no matter where the user went. The tests don't check the toast or the back stack in those paths.

For the null is_request case, reaching the screen through the UI isn't practical, because the server fills the field in. Instead I'll fetch Ann's notifications straight from the API, which needs a NotificationResponse import. I'll take the first DataBean, set is_request to null, and pass it to NotificationFragment.onItemClick. The test finds that fragment by scanning the support fragment manager. It then asserts that btn_send_message on the details page is visible, which probably stands for the answer controls being shown.

Edge cases: the progress overlay is still set invisible in both callbacks after detachment. That only touches the fragment's own view reference, so I expect it to be harmless, but it's worth a look. The listener behind click also runs after the user left, so NotificationFragment's requestAccept handling must cope with running while it is stopped or off screen. I still need to check that.